The group screen UI code still passes modifiers around as the project's own `UiModifier` wrapper, with `ModifierRoot` as the starting point. The layout helpers hand back standard Compose modifiers, so the wrapper no longer fits. Panels such as the scroll-to-newest pill and the group settings cards should take and pass the standard Compose `Modifier` throughout. This keeps the types consistent and lets them compose cleanly with the layout helpers.

Today `ScreenRestartLambda` is built for variant 0 with a `UiModifier`. It keeps that in its untyped `extra` field and casts it back to `UiModifier` before calling `PanelComponents.scrollToNewestPill`. `scrollToNewestPill` is moving to `androidx.compose.ui.Modifier`, and the group card contents (identity, security, channel) are switching from `ModifierRoot.INSTANCE` to `Modifier.Companion`. So the restart lambda has to follow. Otherwise the constructor signature and the cast no longer match what the pill expects, and the cast could fail at runtime once callers pass a plain `Modifier`.

I'm changing only the type in the constructor parameter, the cast in the variant 0 branch and the doc comment. I'm replacing the `ui.UiModifier` import with the Compose one. The dialog variant and `extra`'s role stay as they are. I could add a separate typed field instead of casting from `extra`, but the shared-slot layout is how the class handles both variants, so I keep it. Any other caller of this constructor probably needs a look to confirm it already passes a Compose `Modifier`. A test should recompose the pill through this lambda and check that the same modifier instance reaches `scrollToNewestPill` without a cast error.